The activities in the Sy flow each wire up their dependency injection in their own way. Some go through a generated builder class, some through the interface, and each calls its own per-activity inject method name. This makes the DI setup hard to follow, and it breaks whenever the component is reorganised. Every activity should build and inject through one consistent entry point.

Right now SyResultActivity gets its builder from DaggerSyComponent.builder() and calls injectSyResultActivity. SylIdcardInputActivity goes through SyComponent2.builder() instead. Each entry on SyComponent2 has a distinct name tied to one activity. SyComponent already implements SyComponent2 and has a static builder(), but that builder returns the private ComponentBuilder typed as SyComponent2.Builder. Callers that want the fluent appComponent and activityModule methods therefore cannot reach them through SyComponent. I'll make the builder a public nested SyComponent.Builder returned directly. I'll also collapse the interface methods into overloaded inject(...) methods, so every activity calls build().inject(this).

The other Sy activities need the same edit: SyWxtsActivity, SyJdcxActivity, SyJdcxListActivity and SylIdcardInputActivity. I'll also drop the DaggerSyComponent and SyComponent2 imports. SylIdcardInputActivity still uses the setAppComponent and setActivityModule variants. setActivityModule must now forward to activityModule. Overload resolution picks the right inject by static type. A test should confirm each activity receives a presenter and its dialog after setup.